The event queue misbehaves when it is shut down or restarted while its worker thread is running. Clearing the queue during a shutdown can race with the worker as it takes the next event, which leads to an exception on an empty list. After a stop, a fresh start can leave the worker unaware that it should run. Separately, looking up an activity by id returns nothing even when a sound resource is registered under that id. All of these should work reliably.

Today the cleanup path cancels each pending event by walking `pending` and then calls `clearPending()`. Meanwhile the worker thread takes the next event with `pending.firstElement()` and then `removeElementAt(0)`. The comment there says an empty list throws, so callers check `hasPending` first. That check does not hold across threads: cleanup can empty the list between the check and the fetch. I plan to guard both places by synchronizing on `pending`. In the worker, the method should return null when the list is empty instead of throwing. Locking on the Vector itself is better than adding a new lock object, because Vector already synchronizes its own methods on that monitor, so any other Vector calls stay consistent with these blocks. The callers of the fetch method still need a look to confirm they handle a null return.

The worker reads `running` and `worker`, and other threads write them, so both should be `volatile` to make the writes visible. The start method returns early if `worker` is non-null. When it does create a thread it never resets `running` to true, so after a stop that cleared the flag a new worker would probably exit at once. I'll set `running = true` before creating the thread.

`getActivity` checks `instanceof Environment` and then casts to `SoundResource`. That skips real sound resources, and it would throw if an Environment were not a SoundResource. The check should test for `SoundResource`.

Tests should cover these cases. Fetching from an emptied queue returns null rather than throwing. A stop followed by a start runs again. `getActivity` returns a registered SoundResource.